FeedItemAdapter still calls the old AppUtils helper class and implements ListItem through a method named createView. The project is consolidating both: the utility class is now MixerBoxUtils, and list items provide getView. This adapter has to match, or it stops compiling alongside its siblings.

Right now FeedItemAdapter imports lanmevia.mb32.utils.AppUtils and calls AppUtils.sendTraceEvent with the "SocialCommentSend" event and its JSON params. It also overrides createView(LayoutInflater, View, int) from unnamed.ListItem. The rest of the codebase is moving the same way. SocialCommentItem and TopicContainerProvider switch to MixerBoxUtils and to getView. SocialPostFragment also switches to MixerBoxUtils, and it builds the comment field by calling getView on a new FeedItemAdapter. Once the interface method is renamed, the @Override on createView no longer compiles, and the fragment's call needs the new name too.

The fix here is mechanical. I swap the import, call MixerBoxUtils.sendTraceEvent with the same arguments, and rename the override to getView while keeping the signature and body. The name is dictated by ListItem, so keeping only createView is not an option. I should still check that MixerBoxUtils.sendTraceEvent takes a MainPage, a String and a JSONObject in the same order. A test should confirm that sending a comment still emits "SocialCommentSend" with the same params, and that the inflated comment field attaches as before.